The oversize location lookup is written against a home-grown request-scheduler type and imports from bare packages (`tasks`, `dialogs`) that don't match the rest of the app. The API service is moving to standard Retrofit calls. This class needs to build against that and keep fetching location data for the selected UID.

When a location is chosen, `OversizeCallback` creates a second `OversizeCallback` with mode 2. It asks `App.getApiService().getLocations(new LocationRequest(locUID))` for the location data and holds the result in a `TaskScheduler<ApiResponse<List<Location>>>`. It also imports `ResultCallback` from a top-level `dialogs` package, while `MessageDisplay` comes from `app.dialogs`. Neighbouring classes such as `DialogClickHandler`, `MovingClickListener`, `NotificationReceiver` and `LoadDataTask` are being switched to `retrofit2.Call`. So the service interface probably returns `Call` now, and keeping a wrapper type here would just leave this one site out of step. I'll type the variable as `Call`, drop the `TaskScheduler` import, and point `ResultCallback` at `app.dialogs`.

The line right after it attaches a `ResponseObserver` through `addResultObserver`. The other sites hand their handlers to `enqueue`, so that line needs a look to make sure it matches the `Call` API. The bare `handlers.ResponseObserver` import also needs checking to confirm it resolves. A test should confirm that choosing a location sends one `getLocations` request with that UID. It should also confirm that the mode-2 callback receives the response, and that errors reach `MessageDisplay`.